The theme picker in the lock screen uses Glide and RxJava through short, cryptic names like `l.c(...)`, `.a(...)`, `.b(...)`, `j<Bitmap>`, `c<...>` and `rx.d_2`. These names don't line up with the public APIs of those libraries, so the file probably won't build against the real Glide and RxJava dependencies, and nobody can read it. The wallpaper loading and blurring should be written against the libraries' documented names. Behaviour should stay the same: load the wallpaper as a bitmap without animation, blur it off the main thread, and keep the old background when blurring fails.

Right now the picker records `wallpaperPath` from `AppSettings.LockerConfig.getWallpaperPath()`. It then runs a Glide chain written as `l.c(getContext()).a(path).j().h().b(new j<Bitmap>{...})`, and that target's `onResourceReady` hands the bitmap to `handleBlur`. `handleBlur` returns early on a null or recycled bitmap. Otherwise it builds an observable through `d_2.a(new BitmapOnSubscribe(input))`, maps it through `BitmapBlurHelper.blur(getContext(), b, 16)`, applies `RxSchedulers.applySchedulers()`, and subscribes with a success handler and an empty error handler. None of these short names are part of the public Glide 3 or RxJava 1 APIs, so the code ties us to something we can't build or reason about.

I'll map each call to its public equivalent. `Glide.with(...).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>)` replaces the Glide chain, and the callback takes a `GlideAnimation<? super Bitmap>`. `Observable.create(...).map(...).compose(...).subscribe(...)` replaces the Rx chain. `applySchedulers` needs the explicit type argument `<Bitmap>` so the compose call type-checks. The other option would be to add shims that keep the short names working, but that hides the real libraries and spreads the problem, so I'm not doing it. `LockerThemeView.refreshWallpaper` uses the same pattern with an extra `.g()`. Since it centre-crops the wallpaper, that maps to `centerCrop()` and needs the same conversion. I also need to check that `BitmapOnSubscribe` implements `Observable.OnSubscribe<Bitmap>`, and that `RxSchedulers.applySchedulers` is generic over its element type.

The edge cases have to stay as they are. The path is still recorded before the load starts, so `open()` skips a path whose load failed. Null and recycled bitmaps are still ignored. Blur errors still fall into the empty handler and leave the previous background in place. A test should check three things: a valid wallpaper path ends with the blurred bitmap set as the background; a recycled input changes nothing; and an exception from the blur keeps the old background and doesn't crash.